Exception logging across the SDK's internal code is inconsistent. Call sites format a caught throwable into a log suffix through several different entry points: an extension on Throwable, a top-level helper, and a few aliases on the formatter object. All of them produce the same output. Readers cannot tell whether the variants differ, and new code keeps picking whichever one is nearest. Every call site should use one canonical way of formatting an exception for logs. The redundant aliases should go away, and the log text should stay exactly as it is today.

In the screen ad controller, every catch block for destroying pending content, the global cache lookup, failed-to-show, shown and dismissed builds its message with `e.asString(StringBuilder(": "))`. That extension lives in the formatter file, and its body is just `ExceptionFormatter.format(this, sb)`. The same is true of `withError`, `formatMessage`, `describe` and `appendError`: each one forwards to `format` with the same arguments. So I have five names for a single operation, spread over the banner unit, base ad unit, request factory, adapter registry and this controller. The aliases never did anything different. They only add surface and make searching harder.

I'm keeping `ExceptionFormatter.format` and deleting the other names instead of keeping the extension. `format` is the one that actually holds the implementation. It is also the name every alias already forwards to, and one explicit static entry point reads fine from Kotlin. In this file that means swapping the `asString` import for `ExceptionFormatter` and rewriting the five call sites with the same `StringBuilder(": ")` prefix. The message text and log levels don't change, so the output should be identical.

Removing the aliases outright means every remaining caller must move in the same change or the build breaks. That covers the banner and base units, the request factory and the adapter registry. The registry also imports `toMap`, which gets replaced by `toHashMap`. Other callers may exist in files I haven't touched yet, and a full compile will flush them out. `formatMessage`, `describe` and `appendError` are `@JvmStatic`, so any Java callers need checking too. A test should only need to pin down that `format` with a ": " prefix gives the same string the old helpers did. Grepping for the old names should come back empty.